The live toolbar test only checks that the chat list has rows after a viewer joins. It never checks that the first row, the joining message, can actually be built into a view. A row that fails to render would still pass. I want the test to catch that.

Right now the test in DsV2LiveToolbarTest waits until the ListView `lv_chat_msg` in the toolbar's second window has a count above zero. After that it moves on to checking the logged `dnIp` dispatch line. A nonzero count only shows that the adapter holds data. A bad item type, a missing layout field or a null field would only show up when the adapter's `getView` is called, and Robolectric may never call it because nothing lays the list out. So the joining line could be broken and the test would still pass.

I'll keep the existing `waitUntil` as the sync point. After it, I'll get the ListView, call `getAdapter().getView(0, null, rows)` with no convertView, and assert the result is not null. That exercises the inflate path without needing a real layout pass. I'm leaving the text content alone because the exact wording of the join message probably varies. This needs a static import of `assertNotNull`. The `dnIp` log assertion after it stays as it is.